The transition and size-resolver classes don't line up with the real Coil and Kotlin coroutine APIs. They import a non-standard `coroutines` package and call opaque single-letter members such as `b`, `f` and `a`. They should compile against `kotlin.coroutines.Continuation` and Coil's public accessors so they interoperate with the library.

Today NoneTransition's transition method takes a `coroutines.Continuation`. On a SuccessResult it calls `target.b` with the result's field `a`. On an ErrorResult it calls `target.f` with `result.a()`. Any other result type leaves the target untouched. It then returns Unit.INSTANCE. Those imports and member names don't match Coil's ImageViewTarget or its request results, so the class can't be used as a real Coil transition. I'll switch to `kotlin.coroutines.Continuation` and use the named API: `onSuccess` with `getDrawable()` for success, and `onError` with `getDrawable()` for errors.

The branching and the immediate Unit return stay exactly as they are, so non-success, non-error results are still ignored. The same migration has to happen elsewhere. The other transition file needs the import fix. The size package's `resolve(ResumeCallback)` becomes `size(Continuation)`, and SizeResolver extends `coil.size.SizeResolver`. RealViewSizeResolver also has to expose `getView` and `getSubtractPadding`. A test should check that success and error each reach the right target callback with the result's drawable.